The over-speed setting detail screen can be used before its setting has loaded, or after loading fails. Toggles and taps then act on missing data, and the screen can crash or misbehave. Until the detail is available, the screen should ignore edits, while going back and deleting still work.

Right now the toggle listener myToBtnClick and the onClick handler switch straight on the view id. They read and write alCommonAlarmSetPO, and onClick also relies on overSpeedDetail. Both are probably filled in only after the detail request returns. If the user taps early, or the load fails, these handlers dereference null. I'll add an early return at the top of each. The toggle listener bails out when alCommonAlarmSetPO is null. onClick bails out when either object is null, unless the view is btn_common_back or tv_delete, because the user must always be able to leave, and delete probably needs only the id, not the loaded detail.

Guarding at the entry points is simpler than adding null checks inside every case. The risk is that a screen opened as 新增 (type_source 1) may never load a setting. I still need to check that both objects are set up in that path. The existing Robolectric test for the leading-zero input has to open the screen with type_source 1. Otherwise the new guard would swallow its click on the low-speed layout. A test should also confirm that clicks do nothing while the detail is missing.